The order-server request helpers take a string argument named `authKey`, but the value is only appended to the configured `order_server_url` to form the request URL. The real credential goes in the Authorization header, which is set separately. The doc comment says the same misleading thing. People reading or calling these methods may think they are passing a credential when they are really choosing an endpoint path. I want the parameter names and documentation across all these helpers to say plainly that the argument is a URL path. Request behaviour should not change.

Every order-server helper here builds its URL the same way. It reads `R.string.order_server_url` from the context and concatenates the caller's string onto it. This holds for the three `executeOrderServerRequest` overloads (no body, `String` body, `Object` body) and for `executeSingleTryOrderServerRequest`. `executeUploadOrderRequest` also posts to `url + authKey`, where `url` is probably the same order server URL. Each helper then overrides `getHeaders` on an anonymous `GsonRequest` and fills a fresh map. According to the existing comment, the Authorization header carries "a separate resource value", so the second argument never serves as authorization.

The problem is only a matter of naming. `authKey` says "credential", but the argument is a path segment. The doc comment on the first overload even admits the two are different ("authKey becomes part of the URL path… carries a separate resource value"). That is confusing for anyone adding a new call site. They might pass an actual key into the URL, or hunt for where the key should come from when they only need to pick an endpoint.

I'll rename the parameter to `path` in all five methods and use it in each `url + path` concatenation. I'll also rewrite the doc comment. It should say that `path` is appended to `order_server_url` and that the Authorization header carries the order server's resource key. I'll keep the existing notes about there being no body and a single attempt. I considered renaming the methods or changing how the URL is joined, for example inserting a separator or validating the path. But that would change behaviour for existing callers, who already pass strings shaped for plain concatenation. This is meant to be a clarity-only change, so the string handling stays exactly as it is.

Edge cases are few because nothing about runtime behaviour changes. Java binds arguments by position, so every call site keeps compiling and sends the same URL. The overload set stays identical: the parameter types are untouched, so the `String` versus `Object` body overloads resolve as before. The header maps, the `new Gson()` instances, and the future-based blocking in `executeUploadOrderRequest` all stay as they are. The existing comment on the upload method still applies: calling it on the main thread blocks until the timeout, and failures come back wrapped in `ExecutionException`.

Nothing else strictly has to change. Still, I want to check the callers for local variables or comments that also call the path an auth key, since those would keep the misunderstanding alive. The Javadoc on the other overloads may also reference the old name, and it should follow the new wording. If any caller does pass something credential-like as this argument, that is a separate issue to raise, not something to paper over here.

A test should pin down that the request URL equals the `order_server_url` resource followed by the given path, with no separator added or removed. It should cover each overload and the upload helper, so a later change to the join is caught. It should also check that the Authorization header is set independently of the path argument. Changing the path must not change the header, which is exactly the distinction the new naming is meant to make clear.